Every API method that reads the current locale force-casts `i18n__1!!.global.locale.value` with `as String`, even though the value is already a String. The redundant cast adds noise and possibly compiler warnings, so it should go from every call site in this API class and the related request helpers.

Today, each request builder in `postApi` reads the locale with `i18n__1!!.global.locale.value as String`. It maps "zh-CN" to "zh" and "en-US" to "en", and leaves every other value at "zh". The cast does no useful work if `locale.value` is already typed as String. In that case it is only an unchecked-looking conversion that hides the real type and probably draws a "no cast needed" warning. I want to drop the cast and let the declared type carry through.

This means checking that the locale ref really is a String ref in the i18n setup. If it is not, dropping the cast changes what type the comparisons and `when` branches see. The `!!` stays, so a null `i18n__1` still throws just as before. The same pattern appears in the other API classes and request functions, which use `i18n` or `i18n__1` in `if` chains and `when` subjects, and they all need the same edit. While doing that I can also drop the redundant `statusCode as Number` in `reviewApi`. A test should confirm that "zh-CN", "en-US" and an unmapped locale still produce "zh", "en" and "zh".